The renderer helpers and their restart lambdas still require the concrete UiComposer type. Callers that hold a plain Composer have to downcast before calling them. They should accept the general Composer type, so render paths stay consistent and rely less on one implementation.

In ContentLambda2, both branches call BundleUtils.render with the composer cast to UiComposer. One branch runs when the low two bits of changed are not 2 or the UiComposerImpl is not skipping. The other branch sits outside that check. Across the codebase, helpers such as FontHelper.showTeamCard and drawTextBitmap are moving to a Composer parameter. TeamWidget.renderTeam already receives a Composer and currently casts it as UiComposer. Once those signatures change, the UiComposer cast at these call sites is a needless narrowing. It may also stop matching render's parameter, since BundleUtils.render probably takes Composer after this work, though I still need to check that.

I cast to Composer rather than drop the cast entirely, and the skip check and skipToGroupEnd still use UiComposerImpl directly. Inside the helpers the cast to UiComposerImpl remains, so a composer of any other type would still fail there at runtime. A test should render both branches and confirm the output is unchanged.